When cheques for documents are printed grouped (the option that makes one cumulative cheque for the total), the cumulative cheque is written only while the very last row of the selection is being handled. If that last document is left out, for example because the paid filter drops a note that is already settled, the cheque never prints. This is true even though other unpaid notes were selected and summed. Grouped printing should always produce one cheque for the total of the documents actually kept. Its reason should come from the grouping field, or default to "Pagamento Fatture".

In the row loop over export.rs_dati, when raggimpass is checked and export.repynum > 0, the code prints the cumulative cheque only when export.cur_row == export.tot_row. It clears CC_DOCCODE, CC_DOCDATE and CC_DOCNUM, sets CC_ESTREMIDOC from raggimpass_caus or the default text, sets CC_IMPASS from CF_TOTIMPASS and its words in CC_IMPALFA, then calls setta_dati and scrivi_ciclici on coordi_cc. The comment at the top of the loop warns that branches skip rows and call next() before continue. So a row can be skipped by a filter, and if the skipped row is the last one the check for the last row never holds and no cheque appears. The total in CF_TOTIMPASS is presumably still built from the rows that were kept.

I don't want to guess ahead of time whether later rows will be skipped, because the skip rules live in several branches. Instead, each time a row reaches the grouped branch, I save a clone of CC_VALUES into a local cc_ragg. It is declared next to the other loop state and starts as null. After the loop ends, if cc_ragg is not null, I put it back into CC_VALUES and apply the same reason and amount logic as before. The supplier data and other fields then come from the last row that was actually printed, not from a row that was filtered out. I clone rather than keep a reference, since the next rows refill CC_VALUES. When nothing was kept, cc_ragg stays null and no empty cheque is written. The non-grouped branch is untouched.

I still need to check that the code right after the loop, which sets the cycle coordinates for RIGHE, doesn't depend on the cheque having been written inside the loop. I also need to check that CC_VALUES being a MyHashMap supports clone() returning that type, and that nothing later relies on CC_VALUES still being the object it was before the loop.

The test should build two delivery notes of one code for the same supplier, for 120 and 30. A journal row marks the second one, the last in order, as paid. The test sets repynum to 1, picks the unpaid filter, turns on grouping with the reason "Saldo note", and runs the trial print. The PDF must contain the reason and "centoventi/00" and must not contain "trenta". Afterwards it restores repynum and deletes the journal row.